The TradingService interface declares its suspend-style methods with a trailing ContinuationFrame parameter. Kotlin callers and implementers expect that trailing parameter to be the standard kotlin.coroutines.Continuation. Because of the mismatch, the interface cannot be called from Kotlin coroutines as an ordinary suspend API, and implementations written in Kotlin do not line up with it. The wanted outcome is that every coroutine-style method takes a Continuation. fetchPositions keeps its ResultCallback, and the rest of the signatures stay exactly as they are, including the throws clause on placeOrder.

Nine of the ten methods in TradingService end with a ContinuationFrame parameter and return Object. That is the shape Kotlin gives a suspend function when it exposes one to Java. But ContinuationFrame is not the type the Kotlin compiler uses for suspend functions, so the compiler would not treat these methods as suspend functions. The cause is the parameter type itself. The other parameters and the Object return type already match, so switching those nine trailing parameters to kotlin.coroutines.Continuation is enough. That means importing it and dropping the ContinuationFrame import. The raw Continuation type fits the existing raw List and Map parameters in the file. I considered wrapping the methods in an adapter that converts ContinuationFrame. I'd rather not: it keeps a second continuation abstraction alive when the platform type already does the job.

Edge cases: fetchPositions takes a ResultCallback, not a continuation, and the interface Javadoc already notes that exception. It must stay as it is. placeOrder must keep its throws ConnectionLostException, because only it declares that. Parameter order and primitive versus boxed types (Double firstLimit, Long time) have to stay unchanged, or Kotlin would see different signatures.

Other code still needs a look. Any implementation of TradingService and any caller that builds a ContinuationFrame will need updating. If ContinuationFrame is no longer used anywhere, it can probably go too. Related files appear to move to third-party library types as well, such as Single and SerializedName, so this fits a wider cleanup. A test should pin down two things. First, a Kotlin suspend implementation can satisfy the interface, and a caller can invoke it from a coroutine. Second, reflection shows the last parameter of each of the nine methods is Continuation, while fetchPositions still ends in ResultCallback.